The find module's view-binding classes look up their child views through id holders, R.ViewIds in some classes and R.ViewId in another, instead of the standard R.id resource ids. FragmentTransactionEditBinding even imports cool.dingstock.find.R.ViewIds. The ids these classes depend on should come from the same place the rest of the app uses for view ids, so that the bindings build against the module's R class and bind the right views. Which view is looked up, its expected type, the lookup order and the id named when a view is missing should all stay the same.

In FragmentTransactionEditBinding, the bind method walks a labelled block called missingId. Before each lookup it assigns `id` from a constant such as ViewIds.arrow_iv or ViewIds.goods_code_tv. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null, so `id` still holds the id that could not be found. The constants come from a nested ViewIds holder, imported at the top of the file as cool.dingstock.find.R.ViewIds. The sibling bindings do the same thing through R.ViewIds, or R.ViewId in DialogAuthLayoutBinding.

Android resource ids for views live under R.id. The ViewIds and ViewId names are probably not nested classes of the module's R at all. If so, these classes do not resolve their constants, and the bindings cannot work. Even if some such holder exists somewhere, having three spellings for the same concept across bindings in one module is a trap, and it ties the bindings to something other than the ids the layouts actually declare. Pointing every lookup at R.id.<name> makes each binding read the same ids that the XML assigns to its views.

I could keep a local alias, such as an import of R.id or a small holder that forwards to it. That keeps the diff smaller, but it keeps exactly the indirection that caused the confusion. It also still needs an extra symbol standing in for R.id, which is the thing I want gone. Writing R.id.arrow_iv and so on directly, with the existing cool.dingstock.find.R import, is the plain form and needs no extra symbol. I only drop the ViewIds import, because nothing else in the file uses it.

This is purely a swap of where each constant comes from, so the rest of the method should not move. The sequence in this file runs from arrow_iv through goods_iv, the sku groups, tip_layout and tips_detail_tv, and that order has to stay as it is. The comment above the block promises that if goods_iv and tips_detail_tv are both missing, the message names goods_iv. That promise depends only on order, so it keeps holding. Each declared variable type also stays put: RecyclerviewAtViewPager2 for skuConditionRv and skuTypeRv, FlexboxLayout for tipLayout, and Group for the group ids. A layout carrying the wrong widget type will still fail at the cast rather than return null. One thing to watch is that every name I write under R.id has to exist in the layout resources this module sees. A typo would fail the build, which is better than failing at bind time.

The other bindings in the module need the same treatment: DialogTransactionEditBinding, DialogAuthLayoutBinding, DialogTalkTradingFilterLayoutBinding, and probably more in the same package. Each should switch from R.ViewIds or R.ViewId to R.id, so that nothing still references the old holders. After that I still need to search the module for any remaining ViewIds or ViewId usages, including outside the binding classes.

For tests, the first check is that the module compiles. Beyond that, inflating fragment_transaction_edit and calling bind should return a binding whose fields are non-null and of the declared types. A layout variant with one child id removed, for example goods_iv, should make bind throw, and the error should name that resource's entry name. A variant missing both goods_iv and tips_detail_tv should still report goods_iv, which pins down that the lookup order did not change.